The main menu code and the code around it are hard to follow because several names say the opposite of what the fields do, or something else entirely. In the menu, `hasSave` is true exactly when the Continue entry is hidden. `cursor` holds a saved game state, not a cursor position. `maxGoals` is not a goal limit. The midlet's `gameSetup` is actually the game canvas. Readers misread the menu logic and the tests as a result. I want these names, and the matching ones in the game canvas and the tests, to describe what each value really holds. Behaviour must stay exactly the same.

The menu constructor sets `hasSave = true`, and choosing Continue sets it back to true. `paint` draws "Continue" only when `!hasSave`, and it pushes `selectedItem` from 0 to 1 while `hasSave` is set. So the flag really means "Continue is hidden", the opposite of what the name suggests. `cursor` is only ever copied into `GameCanvas.gameState` when Continue is chosen, so it is a saved game state. `GameMidlet.gameSetup` is used to call `startRound` and is passed to `display.setCurrent`, and the test returns it as a `GameCanvas`, so it is the game canvas. `maxGoals` starts at 10. I probably need to check its uses before settling on `colorCount`, but the name clearly doesn't match a goal cap.

I could invert the flag and call it something like `canContinue`. That would mean negating every assignment and condition, and it is easy to get one wrong. Keeping the same polarity and naming it `continueHidden` leaves every branch as it is. The rename then cannot change behaviour, and the comments that mention the flag can be reworded to match. The same reasoning applies to the rest: pure renames only, no logic changes. That includes tidying the constructor parameter `n_midlet` to `midlet` and the catch variable `npe` to `e`, since the caught type is a plain `Exception`.

The renames reach across files. `hasSave`, `difficulty`-style statics like `maxGoals`, and `GameMidlet.gameSetup` are visible to other classes. The settings screen also calls `gameSetup.startRound` and shows that canvas, and its `teamPicker` actually picks any option for `selectOption(selectedRow)`, not only teams. In the game canvas, `currentPlayer`, `pickedTeam`, `homeScore`/`awayScore`, `matchMinutes`, `lastKey` and others get names that reflect their real role. For example, the test labels `awayScore` as the player's goals and `homeScore` as the CPU's, and `matchMinutes` feeds `matchClock` in tenths, so it is really half-length seconds. Those renames need to be carried through consistently.

The real trap is the tests. `GameDriver.set("awayScore", ...)` and `GameDriver.game("homeScore")` look fields up by string, so a missed rename there compiles fine and only fails at runtime. Every string-keyed field name in the tests has to be checked against the new names. Direct references like `GameCanvas.lastKey`, `GameCanvas.currentPlayer` and `ball.currentDir` will at least fail to compile if I miss them. Any comment that names an old identifier, such as the note about `controlledTeam`, also needs updating.

For verification, the existing match tests should pass unchanged apart from the renamed identifiers and strings. That covers the diagonal key combination, the win/loss/draw messages, the cup progression picking a new opponent, and goals counting for the right side. The menu behaviour is worth pinning down too. At startup Continue is not drawn, and moving up from item 1 leaves the selection on 1. After a match is paused back to the menu, Continue restores the saved `gameState` and shows the game canvas.